The workspace use cases are moving to the shared coroutine use-case contract, and CreateOrSyncContactUseCase is still written against the old interface with nullable params and untyped results. It no longer fits the API its neighbours and callers use. For example, CreateOrUpdateContactItemUseCase now depends on it directly, and the contact item params type it expects has changed. It should plug into the new contract, take non-null params, and return a result typed as Unit. Behaviour must not change: both variants, the fixed failure messages, the per-variant name and the sync cursor rules stay the same.

Right now the class implements UseCase2. invoke and execute take nullable UseCaseParams and return an untyped UseCaseResult. Name, extras, log level and tags are exposed as getter functions. The variant field picks between two flows. Variant 0 casts params to ContactItemParams and creates a contact item, first updating or creating a template. Any other variant treats params as EmptySerializer and runs the new-paradigm contact sync. Both the template use cases and the repository fetch are called in the old style. invokeWithDefaults is a free function that takes the collaborator, and fetchContacts is called with context, timestamp and isAfter.

The reason for the change is the contract migration. DeleteContactItemTemplateUseCase, ContactItemUseCase.CreateContactItemTemplateUseCase and CreateOrUpdateContactItemUseCase are moving to onInvoke(context, params), a single-type-argument UseCaseResult, a name property, a logLevel property and tags() as a function. CreateOrUpdateContactItemUseCase now takes this class as its createContactItemUseCase. I'll implement the coroutine contract with UseCaseParams as the input and Unit as the output. That keeps the variant switch and avoids splitting the class into two. A split would be cleaner, but it would change the constructor and wiring everywhere this class is built, and that is outside this task.

Mechanically, invoke and onInvoke get non-null params and return UseCaseResult<Unit>. getName becomes a name getter that still switches on variant and returns "CreateContactItemUseCase" or "SyncNewParadigmContactsUseCase", so log and failure prefixes still match. getExtras becomes getMetadata with non-null key and value types and still returns an empty map. getLogLevel becomes a logLevel getter that still reads LogLevelDefaults2.current.coroutineUseCaseLogLevel. getTags becomes tags() and still returns an empty set. Variant 0 casts to TemplateItemParams rather than ContactItemParams, and I'll update the KDoc to match. The comment there still mentions null params failing the cast. With the non-null signature, only a mismatched type can fail it now.

For the collaborators, invokeWithDefaults is now an extension on the use case. The update path casts collaborator to UpdateContactItemTemplateUseCase. The create path casts source to ContactItemUseCase.CreateContactItemTemplateUseCase, which now returns a Template. SuccessResult is generic now, so the when branches match SuccessResult<*>. The update branch still casts the value to Template before it continues. Failures still collapse to the fixed "Failed to update template" and "Failed to create template" messages.

In the sync flow, fetchContacts takes accountId, from and contactNoteTags. I'll pass the service context, the stored cursor or else the oldest local timestamp, and true. The repository now reports Success rather than SuccessResult, so that branch changes while the Failure branch still copies message and throwable. The oldest-timestamp selector is an extension from the Room datasource package, so it needs an import. The clock is still read before the fetch, and the cursor is still saved only on success. Whether the new contactNoteTags flag means the same thing as the old isAfter needs a check against the repository. I'm assuming it does, and that assumption is the riskiest part of this work.

Tests should cover the following. Variant 0 with DefaultAccount or ObjectTypeVariantTwo creates the item with no template call. An existing template is updated and a missing one is created. Each template failure yields its fixed message. Variant 1 does nothing when no local contacts exist. A fetch failure keeps its message and throwable and leaves the cursor untouched. A successful fetch writes SyncData with CONTACT_NEW_PARADIGM_SYNC and the clock's timestamp. name returns the right string for each variant.